The data validation dialog rejects input it should accept. When the selected validation type reaches the last fallback branch of the check, the user gets the "number minimum" error even though nothing is wrong. Text-length minimum/maximum values that the number check answers with code 1 are also treated as plain integers instead of being left to the normal apply step. The dialog should stop raising false errors here.

In the check routine, the chain of type-specific branches ends in a plain else that sets str to the IDS_DV_ERROR_NUMBER_MIN resource. Since an empty message means every check passed, any type that reaches this fallback is always reported as a minimum-number error, which is wrong. I'll set str to an empty string there so those types pass this early check. I'm not adding a new message for the fallback, because there is nothing meaningful to report for types this routine doesn't handle. Whatever branches lead here still need a look, to confirm that none of them relied on that error.

For the length checks, the code calls dataValidateCheckNumber and returns false only on code 2. Otherwise it runs Integer.parseInt on the buffer. Code 1 probably means the operand is not a plain integer, so parseInt could throw or compare the wrong value. The existing comment already says that returning false hands the same text to applyData's own checks. So I'll treat code 1 like 2, both in the single-value path and in the min/max pair, where either operand returning 1 or 2 should bail out. Tests should cover a min or max that yields code 1, and one that yields code 2, reaching applyData without an exception. A valid negative integer should still give IDS_DV_ERROR_NUMBER_NEGATIVE, and a type that hits the fallback should pass with no error.